Some log tags and local names in HistoryManager are misleading. The delete-all task logs its errors under "MainAct.DeleteAllHistoryTask", so log output points at the wrong class. The icon-loading loop names each history entry `fi`, which says nothing. Tags and names should match where the code lives and what it handles, so logs can be traced.

In HistoryManager, the background task that clears all history catches any exception and logs it with the tag text "MainAct.DeleteAllHistoryTask". That string names a class and task this code does not live in, so anyone filtering ROKUCAST logs would look in the wrong place. I'll change it to "HistoryManager.DeleteAllTask", which names the owning class and describes the task. In loadIcons, the loop variable over results is a HistoryEntry called `fi`. I'll rename it to `entry` everywhere it appears in the loop body: the null check on getDescription, openFileInput, and setIcon. This is only a rename, so the behaviour stays the same.

The same kind of cleanup is happening in DeviceAct, AboutAct, DbHistory, SettingsAct and MainAct, so I'm following their pattern of a class-name prefix plus a context label. The "HistoryManager.loadFavIcons" tag already names the right class, so I'm keeping it. Nothing here needs a test beyond compiling. Behaviour and log levels stay the same.